The tool base class, the tools manager and the shape list popup now expose their members as explicit getter and setter functions instead of Kotlin properties. ShapeTool still overrides and assigns those members as properties, so it no longer compiles against the reworked API. It needs to build again and keep the same behaviour: same guide anchor, same toolbar handling, same shape insertion.

Right now ShapeTool overrides `extraView` and `view` as read-only properties. It reads `toolsManager.visibilityFlags` and assigns `onItemClickListener` on the `ShapeListPop`. Once those collaborators declare accessor functions rather than properties, none of these forms resolve. The sibling tools such as VideoTool, DockScreenTool and the rotate tools are moving to `override fun getView()` in the same way, so I follow that pattern. I keep the function bodies exactly as the getters were: the send button found in `titleView` for the extra view, and `iconView` for the view. That way nothing about lookup timing changes.

One subtle spot is the `displayGuide` call. Its comment says reading the extra view inflates the toolbar through `titleView`. Calling `getExtraView()` goes through the same lookup, so that ordering holds. The popup listener is still set only on first creation and then cached in `shapeListPop`, and `mode` is still captured before the title bar and left tools are hidden. Other callers of these members elsewhere in the project probably need the same treatment, which I still need to check. A test should pin down three things: the guide anchors on the send button, clicking captures the visibility flags before hiding the title bar and left tools, and choosing a shape adds it to `shapeContainer`.